Image types are passed around as bare numbers: 1 marks a local file path and 2 marks a remote URL. Code that builds a ServiceImage or checks its type has to remember what each number means. Callers should use the named image types that ServiceImage defines, so the intent is clear and stays consistent across the app.

In the crop presenter, both the local-file branch and the downloaded-copy branch build the held croppedImage with `new ServiceImage(file.getAbsolutePath(), 1)`. That 1 only means "local path" because the getUploadObjectKey comment in ServiceImage says so. Other call sites do the same, using 1 for paths and 2 for gallery URLs. I am replacing the literal in both crop branches with ServiceImage.TYPE_PATH, and the other callers switch to TYPE_PATH or TYPE_URL as fits. getUploadObjectKey then compares mType against TYPE_PATH.

This only holds if TYPE_PATH equals 1 and TYPE_URL equals 2, so behavior stays the same. That matters for values that may already be parcelled. It also matters for the grid adapter's remove, which probably relies on equality including the type. I will confirm the constant values in ServiceImage and search for any remaining bare 1 or 2 type arguments. A test should check that a cropped image is TYPE_PATH and that getUploadObjectKey returns the stored key for it.